The rounded-corner avatar view in the IM UI is a plain ImageView with its own corner clipping. It cannot load an avatar from a URL the way the platform's network image views do, and it repeats rounding logic that the platform probably already has. It should act as the shared network image view and keep its 8dp rounded corners.

Right now RoundCornerImageView extends ImageView and rounds itself in onDraw. On every frame it works out an 8dp radius, builds a new RectF, fills a Path with a rounded rect, clips the canvas to it and then draws. That covers the shape only. Avatar URLs would have to be fetched somewhere else. The platform's URL-loading base, JEREHImageView, is becoming abstract, so the concrete choice is probably MLImageView. I expect it to provide both network loading and corner rounding through a radius field. So I'll extend MLImageView and set radius in the constructor, rather than keep my own clipPath on top of whatever it draws.

The radius is an int, so I truncate 8 × density. On fractional densities that can be a pixel smaller than before, which is acceptable. Before relying on this I still need to check three things in MLImageView: that radius is accessible to subclasses, that it is read at draw time and not only at construction, and that it has a (Context, AttributeSet) constructor. The last matters because this class only defines that one, for XML inflation. A test should confirm that the corners still come out at 8dp and that setImageUrl loads and shows the bitmap.